Several ad-event problems in the mediation layer need fixing, and the tests should cover them. An impression from a delegated AdMob interstitial reaches the listener as a click. A shown TopOn banner is reported as a click rather than a show. A saved strategy that cannot be parsed leaves initialization silent: the start callback is never told it failed. Prefetching an ad id that belongs to no strategy should simply do nothing instead of breaking. Click and show counts drive reporting and revenue reconciliation, and a start that never reports back leaves callers waiting forever.

Right now the delegate's onAdImpression callbacks call adListener.onAdClicked, so the interstitial test expects "clicked" after "opened". It also only passes because of that bug. The TopOn banner worker's onAdOpened, which fires when the banner is shown, calls reportClickAd. launchAdByStrategy only calls initLauncher when getStrategy returns non-null, so a truncated strategy JSON never reaches the callback. addWorkerByAdId calls getSimpleName on whatever workerClassMap returns, and an unknown platform/type pair gives null.

The fixes are small and local to each path. The impression callbacks forward onAdImpression. The banner-open path reports show success. launchAdByStrategy always hands the strategy, null or not, to initLauncher, which I expect to turn null into a false callback; I still want to confirm that. For addWorkerByAdId I could put a catch-all entry in the map, but a missing class really means "no worker". So I'll look it up once, warn, and return. The comment on the map should say that addWorkersForPlatform is now the one lookup without a null check.

In the tests, the interstitial expectation becomes "loaded, opened, impression, closed, loaded". A new test saves "{\"adPlatformList\":" to LocalStrategyStore, starts with appId "globalbattle", and asserts the callback received exactly one false. It then prefetches "no-such-unit" through AdLauncher and lets it idle, which passes if nothing throws. Another test starts with topon, waits for the banner load, calls onBannerShow(null) on the adapter's bannerListener, and expects actionShowSuccessFromSdk for "topon-banner-01". I'll need to check that the adapter exposes that listener to the test.